When a native client reads only part of a result and then closes its end of the pipe, the fetch is supposed to stop quietly. Instead it still fails, and this happens for both the streamed fetch and the block-based fetch. A reader that stops early should end either kind of fetch without an exception, while any real pipe error must still be reported.

Both fetch methods already catch an IOException whose message is "No process is on the other end of the pipe" or "Broken pipe" and return in that case. The problem is in the finally block, which runs afterwards. It calls pipe.close() in the stream version and pipeInfo.closePipe() in the block version. Closing flushes any data still buffered, and because the reader has gone, that flush fails with its own IOException. That exception leaves through the finally block and hides the quiet return. So the early-exit handling never works in practice.

I could swallow every exception from close, but then a genuine failure on a normal path would go unreported. Instead I'll record a readerClosed flag in each method at the point where the broken-pipe message is recognised. The close in finally will then rethrow only when that flag is false. The flag must be declared before the outer try so the finally block can see it.

The test should create a FIFO with mkfifo and start a reader that takes 4 KB and closes. It should push a large result through both fetchAll variants, using a small block size for the block version, and expect each to return without throwing.